The chat message previews in the circles messages components no longer match the message model. MessageItemState and its content types have been reshaped around a sender and upload or download lifecycle. The previews still build them with the old fields, such as userName, postedAt, isUploading, progress, isRecording and playbackState, and they still call MessageItem with content and messageState arguments. Bring the uploading-audio preview, and the sibling previews, up to date so they compile and render each state again. Make them internal rather than private, and keep the KDoc and comments accurate for what each preview now shows.

Right now UploadingAudioMessageItemPreview builds a MessageItemState with userId, userName, postedAt, isSentByMe, isWithReactions and isUploading. It also passes three background-colour fields and repliedMessageId. Its UploadingAudioItemState content uses progress, uploadingTimeInfo, time, isRecording, isPlaying and a nullable playbackState. Last, it calls MessageItem with content = null and messageState. Since the model now takes senderId, senderAvatarUrl, senderName, sentDate and replyId, none of this fits any more. The uploading content takes uploadId, fileUri, waveFormData, size, isFailed, isPaused and playingProgress. MessageItem takes a message parameter.

I map the old arguments onto the new shape and keep the values that carry over: the name "Will", the date string, "12Kb" as size, and a null waveform and null status. Playback progress is now a float state, so I use mutableFloatStateOf(0f) rather than a nullable mutableStateOf, and I add that import. The preview is meant to show an upload that is still in progress and has not stalled, so isFailed is false and isPaused is true at the start. The background-colour fields are gone, and an optional ownerColor probably takes their place. This preview leaves it unset, as the old one left two of its three backgrounds null. I also make the preview internal so it can be reached from elsewhere in the module. I rewrite the KDoc and inline comments so they stop naming fields that no longer exist.

The failed-audio, sent-audio and failed-file previews need the same migration, and so do any other previews that use these types; I'll grep for userName and messageState =. There is nothing to unit-test here, but each preview should compile and render in Android Studio. The uploading one should show no failure label and a paused player at 0.